Picking a lyrics file can go wrong in two places: the dialog step can throw, and reading the file can fail. Today the listener keeps going either way and splits incomplete or empty text into lyric lines. When either step fails, nothing should be loaded. A read failure should show the user a short message asking them to try again.

In the item click handler, the first try block ends with this.dialog.dismiss(). Its catch only prints the stack trace, and then the method carries on. It checks AppState.lyricsPath, reads the file through a reader, and catches IOException by printing again. After that it still builds newText from lText and assigns outer.activity.lyricLines from newText.split("\n"). So an exception in either block leaves the activity with lyrics that are empty or partial, and the user gets no sign of it. I will return early from both catch blocks. The read failure also shows a Toast on VideoEditorActivity.currentActivity, because that is the failure the user can act on by trying again.

One edge case: reader.close() sits inside the same try, so it will not run when an earlier line throws. I am leaving that alone here. A test should make the read throw and confirm that lyricLines stays unchanged and the Toast appears. A second test should make the first block throw and confirm the method returns before it touches lyricsPath.